The options-menu handler in MainActivity repeats the same three-line block for every menu entry: check the item id, start a screen, return true. It is long, and adding or changing an entry means copying the block and risking a missed return. The behaviour should stay exactly as it is, with each item opening its screen and unknown items going to the default handling. The handler should simply be shorter and easier to extend.

Right now onOptionsItemSelected compares item.getItemId() against seven menu ids: action_favorites, action_category_grid, action_downloads, action_suggest_us, action_more_apps, action_promotion and action_youtube. Each match starts an Intent for its activity and returns true. Anything else falls through to super.onOptionsItemSelected(item). The only thing that differs between the seven blocks is the target class, so most of the method is repeated code.

I want to read the id once and map it to a Class<?>. The method then starts the activity and returns true in one place, or returns the super result when nothing matched. I'm keeping plain if-statements and not using a switch on the R.id values, because those ids may not be compile-time constants, for example in library modules or with non-final resource ids. The if-chain is correct either way. I'm also not building a static Map for this. It would need a place to initialise and isn't worth it for seven entries. Because the ids are distinct, checking each if in turn without else is harmless: at most one of them assigns.

The edge case is an id that matches none of the seven, such as the home/up button or an item added later. For it, screen stays null and we hand off to super, the same as before. Nothing else in the class needs changing. A test should check that each of the seven items starts the right activity and returns true, and that an unknown id returns whatever super returns and starts nothing.